The OffsetByAdNode layout modifier node carries four intrinsic-size overrides (min/max intrinsic width and height) that only call the default implementation and add no behavior. They are noise that makes the node harder to read and maintain. The node should keep exactly the same layout and intrinsic-size behavior while dropping this redundant boilerplate and any imports used only by it.

OffsetByAdNode is a layout modifier node. Its measure logic measures the child and places it with placeRelative at a computed offset. Alongside that, it overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth on IntrinsicMeasureScope, and each override simply returns the matching super call. These overrides change nothing. The interface defaults already supply this behavior, so deleting them leaves intrinsic queries resolving exactly as before. The alternative, giving the intrinsics real offset-aware logic, would be a behavior change and is outside this cleanup's scope.

Once the overrides are gone, the IntrinsicMeasurable and IntrinsicMeasureScope imports have no users and should go too. Measurable, MeasureResult and MeasureScope stay because measure still needs them. I should check that nothing else in the file refers to those two types before I drop the imports. Because behavior is unchanged, no new test is strictly required. If intrinsic measurement through this node is already covered, for example by wrapping it in a height(IntrinsicSize.Min) parent, that check should still pass and confirm that the defaults apply.